The password helpers in App still name their key `diskId`, but saved passwords are meant to be keyed by a disk's serial number. The misleading name invites callers to pass the wrong identifier. The parameters and comments should say "serial number" so the key's meaning is unambiguous.

Right now `getPassword`, `savePassword` and `erasePassword` in App take a `diskId` and use it directly as the key into `savedPasswords`. The map doesn't care what the string is, but the name suggests some internal disk identifier. What we actually want to key on is the disk's serial number. That mismatch is a documentation and readability problem more than a logic one. I'll rename the parameter to `serialNumber` in all three methods. I'll also update the inline comment in `erasePassword`, so it says that erasing an unknown serial number does nothing.

The method signatures keep their types and order, so callers compile unchanged. Behaviour is identical, including the `containsKey` guard before `remove`. I still need to look at the call sites to confirm they really pass a serial number and not some other disk id. If any pass something else, that needs fixing too. A test can save under a serial and read it back. It can also check that erasing an unknown serial leaves the map untouched.